Copying rows from an MPTable with Ctrl+C (Cmd+C on macOS) has no tests, so regressions can slip in unnoticed. Two cases matter most. When a row's first cell is empty, the copied text must still keep every value under its own column. Pressing copy with no row selected must not raise an error. Please add regression tests that pin down the exact tab- and newline-separated text placed on the clipboard, and that guard the empty-selection case, so spreadsheet pastes stay aligned.

The existing tests in this class build an MPTable on a shared shell and check resource caching through SWTResourceManager. Nothing exercises the copy shortcut. I expect MPTable to listen for SWT.KeyDown with MOD1 and 'c', and to join the selected items' cell texts with tabs and newlines. I still need to read its handler to confirm this. An empty leading cell is the likely place for alignment to break. If the code trims or skips empty strings, or builds the separator only after non-empty text, the row "" / "b" collapses to "b", and pasting it into a spreadsheet shifts the value into the wrong column. The no-selection path is the other fragile spot, because code that assumes at least one selected item can index into an empty array.

I will drive the behaviour the way a user does, by sending notifyListeners(SWT.KeyDown) an Event with stateMask set to SWT.MOD1 and keyCode set to 'c'. I prefer this to calling an internal copy method, since that could hide how the key is matched. A small ctrlC() helper keeps both tests short. For the alignment case I create two MPTableColumns of width 50 and two rows, ("", "b") and ("a", "c"), then call selectAll. I read the result back through a Clipboard on the test display using TextTransfer and expect exactly "\tb\na\tc\n". That string fixes the leading tab, the tab between cells, and the newline after every row, including the last one. I dispose the Clipboard afterwards.

For the second case a single-column table with one unselected row is enough. assertDoesNotThrow around the key event states the intent. I will not assert on the clipboard contents there, because what should happen on an empty copy is not specified. If the alignment test fails against the current MPTable, the handler will need fixing too.